On the third tab, the customer-service entry in the module area does nothing when tapped. Users who need help have no way to reach support from there. Tapping it should open the customer service screen, the same way the neighbouring search and "more" entries open their screens.

ThirdFragment implements its click handling as one onClick switch on view ids. The setup method registers the fragment as the listener for tvModuleMore, tvModuleSearch and llModuleSearch, and each has a case that builds an Intent and starts an activity. The layout probably already has an llModuleCustomerService container, but nothing registers a listener on it and the switch has no case for it, so taps are ignored. The customer service screen already exists as CustomerServiceActivity in the reasioncenter package; that package name looks misspelled, but the import has to match it.

I'll stick with the existing pattern and not attach a separate lambda. The plan is to call binding.llModuleCustomerService.setOnClickListener(this), add a case that starts CustomerServiceActivity from getActivity() with no extras, and add the import. The case just before it, for the module entry, currently ends with a break of its own right below startActivity. I need to keep a break there so it does not fall through into the new case. A test should check that tapping the container launches CustomerServiceActivity, and that tapping the module entry still launches only its own activity.